The shared list presenter still targets the old list contract: SwiftlyListEvent and its builder, SwiftlyListView, and the ordering request from the db package. The list module has moved to ListState, ListView and ListItemRepository, Offer's type and description may now be null, and the analytics calls have been renamed, so the presenter no longer builds. The checked/unchecked split is also wrong: it groups items by isDeleted instead of by whether they are completed. The presenter should build against the new contract, keep its behaviour, and put completed items first.

BaseSwiftlyListPresenter is generic over SwiftlyListEvent and implements SwiftlyListView. It casts the incoming builder to an invariant SwiftlyListEvent.Builder<E> and builds every emitted state from it. The states go through a MutableSharedFlow with no replay and no buffer, and getFlow() exposes that flow. The item observer fetches the session, drops items whose deletedAt is set, and then partitions what is left by isDeleted before calling withItems. Because deleted items are already removed, that partition can hardly ever put anything in the first group. The comment says the first group should be the items with isDeleted, but the split is meant to put the completed items first, so the predicate should be isCompleted. I make that correction now, while the rest of the file is touched, and fix the comment to match.

Most of the work is following the renames in the contract. The generic bound becomes ListState, the interface becomes ListView, and the builder cast stays the same but targets ListState.Builder. The overrides take the new ListView names: attachScope, setLoadingFlags, showEmptyState, showRetry, dismissDialog, removeItem, showError and showItemNote. getFlow() becomes a flow property whose getter returns stateFlow.asSharedFlow(). The builder calls follow the new builder as well. getSelectedOption() becomes selectedOption, withShareListError becomes errorForEmptyList, and withoutItemAction becomes reset. The expansion calls become withSearchExpanded and withExpanded. The error call now passes RetryableError where it used to pass NoListError. Some of these pairings are unclear from their names alone, such as a checked-section flag that drives withSearchExpanded, and an error method that now emits RetryableError. I still need to check them against ListView and ListState.Builder so the meaning of each method stays what callers expect.

ListOrderingUpdateRequest now comes from app.db.ListItemRepository, so I change only the import. In the new Offer, type and description can be null, while the ordering request, the delete call and the analytics methods still want non-null strings. I use orEmpty() at every call site. The alternative is to make those APIs nullable, but that would spread nulls into the repository layer, and an empty type or description is a reasonable default for ordering and logging. The analytics methods are renamed to logCompleteListItem, logUncheckListItem, logDeleteListItem and logAddListItem. They now take description where they used to take name, since description is the field the item editing path writes. The add path keeps the "WRITE_IN" type string.

I also make interactor private. Nothing in the presenter needs to expose it, and subclasses should not reach into the repository directly. Any subclass or test that reads it will need a look.

Some edge cases stay as they are, and the comments say so. Emitting into a flow with no buffer drops states while nothing is collecting. In showItemNote, the dismissal can be emitted before the upsert finishes. showEmptyState reads only the first list, and a failed or empty flow reports errorForEmptyList(false). Items with a null type are now ordered and deleted under an empty type, so I need to check that the repository treats an empty type consistently between insert and delete. The other callers, such as CalraRiaImpl and the ShoppingListInteractorImpl renames, belong to the same contract move.

A test should collect flow before acting. It should feed items that are completed, incomplete and marked deleted, and assert that completed items land in the first argument of withItems while items with deletedAt never appear. It should also check that an item with a null type or description reaches updateOrdering and the analytics calls as empty strings, and that attachScope starts both observers only after viewScope is set.